The other-documents start screen still configures its dialogs, header and analytics through the old dialog option fields, header calls and the PosteIdUtils tracking helper. Its sibling screens now use the shared dialog options vocabulary, the toolbar and AppUtils for tracking, so this screen no longer matches them. It should show the same two dialogs (PosteID and card) with the same texts, images and action ids. It should fire the same tracking events and show a toolbar with a back button, the title and no right-side items. That keeps the screens consistent and able to compile against the shared base.

Right now the activity builds two DialogOptions objects. One is the PosteID dialog with id 9001. The other is the card dialog with id 9000, and its image depends on docType across the TESSERA_SANITARIA, provvisoria, codice fiscale card and cartaceo cases. Both use field names like backgroundColorRes, titleRes, imageRes, primaryButtonRes, subtitleRes and dialogId. Both are sent through showDialogFragment and then reported through PosteIdUtils.trackDialogShown. onCreate sets hasHeader and hasBackButton before super. onResume drives getHeader() to show back, hide logo and menu, and set the title. The sibling activities have already moved to a common set: background, title, image, subtitle, primaryButtonText, secondaryButtonText and primaryButtonAction. They also use getToolbar() and AppUtils.sendTrackingEvent. This file has to follow them.

The most delicate part is which resource goes into which role. BT2021StartOtherDocsActivity shows the same PosteID dialog with 2131755596 as the message, 2131755816 as the confirm text and 2131755342 as the cancel text. In the new vocabulary those become subtitle, primaryButtonText and secondaryButtonText. The card dialog there uses 2131755547 as the message and 2131755815 as the confirm text. Here the old names attach those same ids to different labels: primaryButtonRes, secondaryButtonRes and subtitleRes. I follow the sibling's mapping so the two screens present identical dialogs. I do not copy the old labels across one-for-one. The dialog id moves into primaryButtonAction, keeping 9001 and 9000, so the result callbacks that switch on those ids keep working.

Several old fields have no counterpart I am setting: cancelable, layoutType, fullScreen, tintImage and imageTintColorRes. I need to look at the new DialogOptions and the fragment that reads it. I want to confirm its defaults give a full-screen dialog that the user can dismiss. The card image tint is the open question. If the new options have no tint support, the card images may render untinted, and I should check that against the drawables. The docType branching stays as it is, including the fallback to 2131231054 for unknown types. Only the field it writes changes.

For tracking, I swap PosteIdUtils.trackDialogShown for AppUtils.sendTrackingEvent with the same three getString arguments. Both dialogs then report the same category, action and label as before. The import changes to match. I should also check whether anything else in this file still calls PosteIdUtils before I drop that import.

For the header, the base now uses a toolbar. I could copy the sibling's onCreate, which sets nothing before super. This screen explicitly wants a visible bar with a back arrow, though, so I set noActionBar to false before super.onCreate, keeping the ordering the old flags relied on. In onResume I call showBackButton(true), hideRightItems() and setTitleText(2131756052). The toolbar has no logo, so the old hideLogo call has no equivalent. The menu lives among the right items, so hideRightItems covers hideMenu. A short comment will say that.

A test should open the screen and pin down several things. The toolbar shows the back button, the title string and no right items. Each dialog shows the expected title, image, subtitle and two button texts. For the card dialog, the image must be chosen correctly for each docType and for the unknown fallback. Pressing the primary button must deliver 9001 or 9000 to the activity's handler. Each dialog should emit exactly one tracking event with the unchanged string triple. Back navigation and dismissal should behave as they did, which also confirms the defaults replacing cancelable and fullScreen.